The SSU TS package builder produces broken output for real-world input streams. When the PMT or NIT spans more than one TS packet, the sections are reassembled wrongly. When a PMT section is longer than 255 bytes, its CRC is wrong. NIT entries after the second are misread, and packet sync is not found past the first buffer. Upgrade data can silently go missing from the output, the DSM-CC last_section_number is off by one, and I/O failures are swallowed. The builder should emit a correct, complete stream or report failure.

The per-packet loops in isValid and the rewrite routine work out lastSectionLength as u32DataLen modulo the packet length. They then use it for every arraycopy and write. But number already counts only whole packets, so whenever the buffer is not an exact multiple, every packet is truncated to the remainder. I want each of those copies, and the final fp.write, to use getTempByteLength(), and I want lastSectionLength gone. The sync search has a similar slip. It passes pos as the offset into a fresh tempArray, which can only work for index 0. Its loop also reads tempArray[i + getTempByteLength()] right up to the array end. So the read goes to offset 0, and the scan stops one packet length early.

Multi-packet PMT and NIT reassembly is the biggest problem. Continuation packets are copied from offset 3, which drags a header byte into the payload, yet they are counted as a full packet. section_length is read from the continuation packet itself instead of from the accumulated pTmpPMT or pTmpNIT. Any packet with a valid pid is treated as a continuation while isFirstPMT is set, not only packets on the PMT's pid. When the PMT is complete, createNewPmt gets the last raw packet rather than the assembled section. My plan is to copy from offset 4 and count 184 per continuation, and to read the length from the buffer. I will only take continuations whose pid matches the buffered PMT. I will pass pTmpPMT to createNewPmt and update the comment's arithmetic to 372.

Holding packets back needs care. Only the PMT of our service_id gets rebuilt, so its first and middle packets must not also be written unchanged, or the stream carries the old and the new section. Other services' PMTs should pass through untouched, with pmtLength reset once complete. Because pTmpPMT now carries a full multi-packet section, the scratch buffer in createNewPmt must be sized from pTmpPMT rather than two packets. The CRC currently uses only pTmp[7], the low length byte, which the comment admits limits section_length to under 256. I will use temp_length for both the CRC span and its position.

In the NIT transport loop, nextLength advances by transport_descriptors_length, but that variable is the running total used for the loop's end test. From the third entry on, the offset overshoots. I will keep a separate per-entry length for stepping and keep the total for the loop condition. The DSM-CC last_section_number is zero-based, so it should be sectionNum - 1 in the non-overflow branch.

Upgrade chunks are only inserted while TS chunks are processed, so anything left when the input runs out is dropped. After the main loop I will keep calling insertUpgradeFile, using the same bound as the interleaving, sumUpgradeSectionNumber plus getNumberUpgradeFile(), while numberUpgradeFile is positive. That way the remaining chunks land at the end. Several catch blocks are also empty. I will make the broad catch in the build loop return false, rethrow LoaderException as IOException, and wrap the empty IOException catches in RuntimeException, so a failure can't yield a quietly corrupt file.

Tests should cover an input whose length is not a packet multiple, checking the output packets are byte-identical. They should cover a two-packet PMT with section_length over 255, checking the rebuilt section's CRC and that no original service-PMT packet leaks through. Another PMT's multi-packet section should pass unchanged. A NIT with three or more transport entries of unequal descriptor lengths should resolve the right original_network_id. Sync found in the second read buffer, last_section_number for a small section count, and all upgrade bytes present when TS input is short should also be pinned down.